Across the generated CIM wrapper classes, the method-invocation and enumeration code is cluttered with explicit casts that do nothing, because the lists are already typed. These casts draw redundant-cast warnings and make the code harder to read. Remove them, with behaviour unchanged.

In CIM_VLAN's RequestStateChange wrapper, the in and out argument lists are converted with toArray(new javax.cim.CIMArgument[0]), and each result is then cast to javax.cim.CIMArgument[]. Since toArray(T[]) already returns the element type it is given, the cast adds nothing. It is probably left over from code written before the lists were generic. The same pattern shows up in the other wrappers: casts on toArray results for instance arrays and CIMProperty arrays, redundant (CIMArgument[]) casts on outArgs, and three ((WBEMClient)m_client) casts.

I simply drop the casts. There are no @SuppressWarnings or helper methods to add. Behaviour stays the same: the outArgs array is still created before the call, so invokeMethod can write into it. The return value is still parsed with Integer.parseInt from toString, with the same NumberFormatException and null cases. Only the return code is returned. The main check is that everything still compiles, which confirms the lists are generic. Any existing invocation tests should keep passing unchanged.